The helper in CLStart that opens a device tab on the detail page is flaky. The type list can arrive a second time and rebuild the tabs with the first one selected, so a test ends up on the wrong tab. Tests need the requested tab to be reliably selected before they continue.

Right now the helper waits up to 30 seconds for the tabLayout to have more than `type` tabs. It then calls performClick on that tab's view, throwing an AssertionError with fragment and text diagnostics if there is no such tab, and returns page(). Nothing checks that the selection holds. If the device type list is delivered again and the tabs are rebuilt, selection goes back to the first tab and the test carries on against the wrong page.

A single check of selectedTabPosition would not be enough, because the rebuild can happen just after the check passes. So I poll with AppStart.waitFor: whenever selectedTabPosition differs from `type`, I click the tab again and reset a steadiness counter. Each poll that finds the right tab selected counts up, and the wait ends once it has stayed selected across 50 consecutive polls. The null-safe calls cover the case where page() or the tab is briefly missing during a rebuild, and the 30-second limit still fails a tab that never sticks. A test should confirm that the returned page shows the requested tab, even when the list reloads.